When the pupil info response comes back with no apprentice list, the apprentice screen breaks instead of showing the user's ID and the empty-state hint. Tapping a share option before the first page has loaded fails too. Both cases should be handled quietly, because a new user with no apprentices hits the first one.

Right now the page-1 handler in ApprenticeActivity clears userList and then calls addAll(user_list) with no check. So a response without user_list throws before the adapter is notified, and the later emptiness check never runs. That check already allows for null, so the hint logic itself is fine. The load-more handler makes the same unchecked addAll call. I'll guard both with a null check and let an absent list simply leave userList empty. I prefer that to substituting an empty list, because the emptiness check downstream already copes with null.

share_info is set only by a page-1 response. The share paths for types 1, 2 and 3, and the QR image callback, dereference it, so they fail if they run before that response. For those I'll skip the share when share_info is null. The test should strip user_list from the pupil/info fixture, open the screen, and wait for "我的ID: 100001". Then it should assert that tv_hint is VISIBLE.